The readFrom method of FRecommendStockPool casts each array read from the input stream back to FRecommendStockInfo[]. These casts are noise. The stream reader should return the element type directly, so generated Jce structs decode typed arrays without casting. The decoded values must stay the same.

Right now readFrom reads nDate by passing its current value as the fallback. It reads vecStock1, vecStock2 and vecStock3 by passing the matching cache_vecStock array as a template, with tags 1, 2 and 3, all optional. Each result is then cast to FRecommendStockInfo[]. The cast is only there because the array read overload on the input stream probably returns a loose type, such as Object[] or Object. The cleaner fix is to make that overload generic, so it takes a T[] template and returns T[]. Adding casts in every struct, or a typed helper for each struct, would leave the real issue in the reader.

That means the stream class's array read signature changes too. Other generated structs that cast the same way should be cleaned up in the same pass. I also need to confirm that the typed read does not clash with other read overloads. A test should decode a pool with all three vectors present and one with a tag missing. It should check the element types and that nDate and the precision save/resume still behave.